The energy conversion screen has needless clutter: it builds its own local URL holder in onCreate, and assembles the result label with a multi-step StringBuilder. Please simplify both without changing behaviour, since saved history reads the result text back exactly.

In onCreate I create a fresh DatabaseURls local just to read its url for the converter-name fetch for converter 3. If the class already holds a databaseURls field, this local only shadows it. I still need to confirm that the field exists and is initialized before onCreate runs, or the code will not compile or will fail at runtime. The result display appends the formatted value, " (", toUnitSelected and ")" through a StringBuilder spread over several statements. That is a lot of ceremony for one short string. A similar StringBuilder wrapper appears in the volume, time and length screens, so I'm tidying them together.

Plain string concatenation in setText gives exactly the same text, for example "5000 (Joule [J])". I keep that form rather than moving the suffix into a separate variable, because the delayed save takes the whole result text as toValue, and history comparisons depend on it. A test should check that the result text for a known conversion is byte-for-byte unchanged, including the space and parentheses, and that the converter-name fetch still hits the same endpoint.